On devices without Google Play services, the hotel page's location section shows a placeholder message in place of the map. That message can show a raw format marker, such as a literal "%", instead of fully filled-in text. Users should see a complete, readable message, and the hotel screen test should catch any regression.

The hotel screen test already walks the page's segments. For HotelLocationView it finds the MapView, waits for getMapAsync to deliver a GoogleMap, and checks that the hotel's pin appears. Nothing looks at the fallback shown when the map can't load. That fallback is the GoogleMapNotAvailablePlaceholderView from the maps library, and its text probably comes from a format string. If that string's argument is never filled in, the "%" placeholder reaches the screen. The fix to the string or its formatting likely sits elsewhere and still needs a look, but here I want the test to pin the visible result.

I'll reuse the existing HotelsUi.descendant helper to find the placeholder view inside the location segment, then its TextView, and assert that the text contains no "%". Checking for a leftover "%" is a compact way to catch any unfilled format argument without hardcoding the exact wording, which may vary with locale. The placeholder lookup uses a non-null assertion, so the test also fails if the placeholder is missing from the location view. The check goes before the map wait and needs imports for TextView and the placeholder class.